Three web-facing flows have no automated coverage: a page asking to crop a picture, a page handing a picture over for editing, and the recharge screen. The recharge screen is also probably broken when placing an order. It passes channel, product and amount, but the order-argument builder only understands the payment channel screen's form, which leads with a type. The recharge screen should list the served amounts cheapest first along with the channels, refuse an empty amount, and send a typed amount to the server in fen. Crop and edit results should reach the page with its callback name or picture id.

Today `RechargeReqParam.of` either takes a ready `RechargeReqParam` or reads positional arguments as type, channel, product and then, probably, the amount. The recharge screen gives only channel, product and amount. Its channel id would land in `type`, its product in `channel_id`, and its amount in `product_id`, and the fourth read probably fails. The least invasive fix is to tell the two callers apart by argument count. Three arguments map to channel, product and `other_monery`; everything else keeps the existing path. A separate factory would be cleaner, but the callers already funnel through `of(Object...)`, and the count is a clear enough marker.

For the tests, the existing `callPage` helper only finds a bridge method taking a single `String`. `printImageEdit` takes the picture and an id, so I'll turn the parameter into `String...`. I'll build a matching array of `String.class` for `getMethod` and invoke with the arguments cast to `Object[]`, so the array isn't passed as one argument. Single-argument callers keep working unchanged.

The crop jump test drives `JumpDispatcher.jumpFromMessage` from a message screen with op 162. First it sends no `image`, expecting the toast "没有可裁剪的图片". Then it names a real PNG written to the cache dir. That should open `CommonCropActivity`. Confirming should post a `CropResultEvent` whose `inputExtra` is the page's `resultCallback` and whose `image` is Base64 that decodes to a bitmap, and the screen should finish. The `Posted` listener needs an `onEvent(CropResultEvent)` overload for EventBus to deliver it. I register it only around the confirm click so nothing else leaks in.

For picture editing, the page needs a signed-in user and the app's folders, which settings normally creates, so I'll call `AppConfig.createAppDirectories()` first. I pass a small PNG as a data URI with id "p7". The page should start the editor for result with request code 4001 and a `KEY_EDIT_PIC_PATH` extra. I delete that file before confirming, so a nonzero length afterwards proves the editor wrote the picture back rather than the test seeing the page's saved copy. The result should be code 4002, with the same path under `edit_pic_local_cache_path` and "p7" under `edit_pic_id`.

Nothing in this build opens the recharge screen, so I start it from a bare activity. The logged-in user has `remain_money` 1250, which should show as "¥12.50". Products and channels are both fetched from the pay server without an op path. That means one served answer with prices 5000 and 1000 feeds both lists, and the flow layout should read "￥ 10.00|￥ 50.00|", cheapest first. I have to await both the amounts and the list view's two children, since they load asynchronously. An empty amount must toast "请选择充值金额". Typing 30 must update the tip to "充值金额：30元".

Buying should post to `pay.purchase.getalipaysign` with a body containing 3000, the amount in fen, which is exactly what the three-argument mapping fixes. The test ends on the toast "支付服务不可用" with no activity started, so the order stays unpaid.